Several call sites pass null through explicit casts such as (ViewGroup) null, which adds noise and hurts readability. One example is the large-avatar dialog in the contact details screen. Drop these redundant casts wherever the call still resolves to the same method, and keep behaviour unchanged.

In the contact details fragment, the large-avatar click handler inflates R.layout.di_image with a root written as (ViewGroup) null. The cast says nothing the compiler can't already work out. It only makes sense if more than one inflate overload could take a bare null in that position. As far as I know, the two-argument LayoutInflater.inflate overloads take an int or an XmlPullParser first, with ViewGroup second. Since the first argument is a layout id, passing plain null should pick the same inflate(int, ViewGroup) overload. Neither the inflated view nor the Glide load into iv_large_avatar changes.

The same cleanup goes elsewhere: setItemAnimator, setNavigationIcon (where the Drawable import then becomes unused), filterContacts, and inflateInternal. For each one I have to check that removing the cast cannot make the call ambiguous. setNavigationIcon has an int overload, but null cannot convert to a primitive int, so it stays unambiguous. No behaviour changes, so a clean compile plus opening the avatar dialog once should be enough to confirm it.